On the follow list screen, stale responses can overwrite fresh ones. If a new load starts while an earlier request is still in flight, for example on pull-to-refresh or on return from a profile, the older reply may land last. It can then corrupt the list or toggle the refresh and loading indicators wrongly. Only the most recent request's result should take effect.

Right now `loadData` calls `apiClient.getFollowList` with `nextStop`, and both `onSuccess` and `onFailure` act unconditionally. They call `stopRefreshing`, parse the response into the list or show the content view, and hide `loadingBar`. Loads can overlap, since `onResume` reloads after a profile was opened and refresh can be triggered too. So a slow earlier callback can arrive after a newer one and apply outdated data or state.

I'll keep an int counter field, increment it at the start of each `loadData`, and capture the value in a final local. Each callback returns immediately if its captured value no longer matches the field. That is simpler than tracking or cancelling requests, which probably isn't supported by `ResponseCallback`. A discarded callback still leaves the latest request responsible for stopping the refresh indicator. A test should fire two loads, complete the first one last, and check that the list and indicators reflect only the second.